The forget-password screen drives its verification-code countdown with bare message codes (997 for the phone path, 996 for the email path). These codes are written out by hand in the handler and again wherever the countdown is started. That makes the code hard to read and easy to break: a typo or a clash with another code would quietly stop the countdown. The screen should take these codes from the app's shared, named handler message codes, like the rest of the project. The countdown should behave exactly as it does today.

Today the activity's `mHandler` checks `msg.what` against 997 and 996. Each branch also checks `mType` ("phone" or "email"). While `mTime` is above zero, the branch decrements it, posts the same code again after 1000 ms, and shows the remaining seconds on `bt_send` while keeping it unclickable. Once `mTime` runs out, it resets `mTime` to 60. The first message is sent from the user-exists callback, and only when the response code is "200" and `getIsExist()` is "1". So each number appears in three places: the comparison, the delayed re-send, and the initial send. Nothing ties those three together.

I plan to use constants from `HandlerNum` in the `com.renvitix.lvcheng.global` package, which already holds `AppConstant` and `LvChengApplication`. That class probably exists already as the project's central list of handler codes, but I still need to check that it defines a phone and an email forget-password code and that both values are distinct. I don't want a file-local pair of constants. A shared registry keeps the values next to the other screens' codes, so a clash is easier to spot. The only change here is the new import plus switching the comparisons and the sends.

The actual values only matter inside this activity's own handler. If the constants don't happen to be 997 and 996, the behaviour stays the same, as long as all six usages switch together and the two codes stay different. If they were equal, the email branch could never run, because the first `if` would always win. The check then fails on `mType` and the countdown would never start for email. I won't change the `mType` checks, the 60-second reset, or the button styling.

A test should enter a registered phone number and confirm that the button goes unclickable and counts down once per second. It should do the same for a registered email and confirm the email branch drives the countdown. It should also confirm that the button becomes usable again after the countdown ends.